The method in MediaActivity that lists the root folder names its parameter `extension` and its array `f1`. Neither name fits. The argument is never used to filter anything and is only stored as each item's file type, and `f1` says nothing at all. Readers are misled into expecting filtering by extension. The names should say what the values actually are, with behaviour left exactly as it is.

Right now getFilesFromDir takes a String called `extension`, but the only thing it does with it is pass it to setFileType on every Wallpapers item. It lists everything under Constants.ROOT_DIRECTORY, subfolders included, and never compares names against the argument. The doc comment already says there is no filtering, so the parameter name contradicts the documented behaviour. I'll rename it to `fileType` to match the setter it feeds. I'll rename the `f1` array to `files`. I'm not adding real extension filtering, because that would change what callers get back, and this is a naming cleanup only.

The null check on listFiles stays, so a missing folder still gives an empty list. The logging and the order of the items stay the same too. The same kind of renaming is happening in the download receiver, the download fragment and DirectoryFragment, so the naming ends up consistent. No callers need to change, because parameter names aren't part of a Java call. A test, if one is wanted, should check that every entry comes back with the given file type and that a missing directory returns an empty list.